The number-formatting helpers in MathUtil are hard to read. Each one keeps its scaled value in a variable named double32, although it is an ordinary double holding the input multiplied by 0.01 or 0.001. str2db also has a pointless cast on a literal. These should read clearly at a glance, and the formatted output must stay exactly the same.

In toDcm00with2 and the two string-taking overloads, the code starts a double at 0.01 (or 0.001 for the "0.0" variant), multiplies it by the input, and passes the result to DecimalFormat.format. The name double32 says nothing about this and suggests a 32-bit value, which is wrong for a Java double. I'll rename it to scaled in all three places, because that says what it holds. I'm keeping the multiply-assign form and the existing comments. Rewriting to use BigDecimal could change floating-point rounding at the edges, and this cleanup should not change behaviour. In str2db, casting 0.0 to double does nothing, so I'll drop it.

This belongs to a wider readability pass. Similar renames of misleading or meaningless names and removal of redundant casts or temporaries happen alongside in PreferencesManager, VerifyTextUtil, SearchHistoryManager and DataUtil, so I should match their style. A test should pin the current outputs: toDcm00with2 on a few values including rounding boundaries, the string overloads on null or empty input, and str2db on invalid input returning 0.0. That way the rename is provably behaviour-neutral.